Network GET requests across the app are tagged with bare integer request codes such as 168, 176, 106 and 10. Comments are the only explanation of what each code means. These magic numbers are hard to read and easy to mistype or reuse. Each call site should use a named, shared request code.

In this activity, the insurance packages call passes the literal 168 to fillGetRequestObject, with a comment explaining what the number means. The same pattern appears in many other screens: blog listing uses 176, car comparison 106, ride detail 10, bike model detail 7, and so on. The numbers probably get compared somewhere when responses or retries are dispatched, so a typo or collision would be silent. I'll point each call at a constant in NetworkRequestKey under com.melvazo.core.keys.ActivityRequestKeys. Here that is FETCH_INSURANCE_PACKAGES, which needs an import.

The constant must keep the value 168. I assume each existing NetworkRequestKey entry already matches the literal it replaces, but I still need to check that. Any code that switches on these numbers should keep working unchanged. The comment above the call now just restates the constant, so it can probably go or be reworded later. Kotlin and Java callers both read the constants the same way. A simple test can assert that FETCH_INSURANCE_PACKAGES equals 168 and that the keys have no duplicate values.